When every task of a goal is checked off, the goal screen asks a question whose confirm deletes the goal. Finishing all tasks should not make the goal disappear. The app should instead ask whether the goal is completed. Confirming should mark it completed, keeping its data, and return to home. Declining should leave it active. Deleting a goal should still be possible, with confirmation, from the screen's menu.

Today `showAllTasksCompleted` builds an AlertDialog with the `common_does_not_apply_to_this_journey` message. Its OK button sends the action that, as I read the presenter, deletes the goal. So "all tasks done" is wired to deletion. I don't want to lose that delete flow, so I'll move the existing AlertDialog body unchanged into a private `showDeleteConfirmation`. I'll reach it from the menu handler through a new `R.id.action_delete` case. I still need to check that the goal screen's menu actually inflates an item with that id. For the all-done case I'll use the shared `GoalCompletedDialogs.createDialog` through `showDialog`. Its confirm callback sends `GoalScreenAction.PhotoCancelled()`, the action the presenter handles as completing the goal; the name is unclear, but that is its behaviour. Its decline callback does nothing, so the goal stays active.

The tests in GoalsStartTest need to switch from AlertDialog button lookups to MaterialDialog action buttons. They should wait for the dialog to be showing and check that its first text is "Goal completed?". Confirming should leave a positive `completedAt` with the title intact, and the screen should return to HomeController. Declining should leave `completedAt` null while the check-in still counts in the Me tab statistics.